The player view no longer fits the rest of the app. Neighbouring classes now use retrofit2's Call, Callback and Response and renamed accessors on the container, the playback service and the channel entity, but this view still calls the old networking types and old method names. It needs to build and behave the same against the current APIs, and the mission report after playback must still reach the server. There is also a logic bug: the "every placeholder finished" check looks only at the current track, so it can report completion while other tracks still show "0".

Today PlayerView2 reports playback to "PostLargeAppChannelToMission_v1.php" through networking types with unclear single-letter names (d.l, d.d_2, d.b_2). It calls post(...).a(...), gets the body with response.a(), and handles success and failure in two overloads both called a. The rest of the code the view talks to has moved on. ChannelListAdapter and PlayerPresenter now import retrofit2.Call, Callback and Response. PlayerPresenter calls setOffset on the container for the grid position. The view still calls getVideoId, getUtvid, setStudyPosition, refreshPlayer, refreshStudy and onPlaybackPreparedMessage, so it is out of step and probably won't build.

For the request I will use the service's request(...) method, call enqueue with a Callback<String>, and split the handling into onResponse and onFailure. The body comes from response.body() before it is wrapped in a JSONObject. The parameters stay the same: webid, stid, utid, utvid, utamount, sec, failure. Only the source getters change, with getStId for stid and getUTVId for utvid. I keep the rule for "sec" as it is: empty unless usableTime, and "1" for a zero time. I could add a small adapter that keeps the old call shape, but the sibling classes already use the standard retrofit2 callback, and matching them keeps one idiom across the codebase. onFailure stays empty, as the old failure overload was. One thing needs a look: if response.body() is null on an error status, the JSONObject constructor may throw something other than JSONException. I need to check what the surrounding catch covers.

The renames follow what the other classes now expose. The player listener override becomes onStatusMessage, and @Override will flag it if the interface differs. When the page is "player", the state callback now calls refreshList instead of refreshPlayer. Each playVideo call in playNext and playPrevious takes getStId from the current queue entry. openStudyPage passes getXx and getYy to setOffset, the same container method PlayerPresenter uses for its grid cell. On the "player" page it then calls resumePresenter instead of refreshStudy. Both values still go through Integer.parseInt, so a non-numeric value still throws there, as before.

The real bug is in the placeholder scan. The loop runs i from 0 to pSize but reads getPlaceholderList().get(playbackService.getCurrentIndex()) on every pass. So done depends only on the current track, and a "0" anywhere else is ignored. Reading get(i) makes the scan mean what it says: done is false as soon as any entry equals "0". The loop still stops early once done turns false, and an empty list still leaves done true, so that behaviour is unchanged.

Other places need to agree with this. Every caller, and the container, service and entity methods I now call, must exist with these names and signatures. The getTrackList lookups by findVideoIndex(webid) inside the callback stay guarded by the existing != -1 check. Files beyond these may also still use the old networking types and need the same conversion.

Tests should pin down a few things. The completion check must return false when the current placeholder is non-"0" but another entry is "0", and true only when no entry is "0". The mission request must carry stid from getStId and utvid from getUTVId, and "sec" must follow the usableTime rule. A successful response body must be parsed through onResponse, and a failure through onFailure must be ignored without crashing. openStudyPage must forward the parsed getXx and getYy values to setOffset.